When Home is closed and reopened, the banner photos do not come back. This happens even though the server's banner release has not changed. A Home that has not yet loaded the banner should load it again, not only when a new banner release arrives, so the flipper is never left empty.

Right now IsHomeNeedReloadFLPhoto returns true only once per banner release. If FLPhotoShownVersion already equals FLPhotoServerVersion, it returns false, because the banner is treated as already shown. That is only correct while the same Home instance is alive. When Home is destroyed and recreated, the new activity has no banner views, yet the version check still says the banner was shown, so it never loads. The version alone can't tell apart "shown in this Home" and "shown in some earlier Home."

LogoPage already keeps a FIRST_LOADED_FLAG, and the plan is for it to be set again when Home is destroyed, which I need to wire up and check. I'll make the method return false only when the versions match and that flag is clear. Whenever it returns true, it records the version and clears the flag, so a single Home loads the banner once. A test should open Home, reopen it, and confirm the flipper fills with the release's photos both times.